When the biometric setup check fails, the screen stays stuck in its loading state even though an error is logged and a biometry error is reported. A failure should clear the loading indicator before the error is shown, so the user isn't left watching a spinner.

In BiometricSetupViewModel, the failure branch of the result handling casts the value to BitIamModuleState, logs the error through ErrorLog, sends a BiometryUpdate carrying the mapped error on _events, and returns early. Because it returns before any state update, isLoading in _setupState probably stays true from when the check began. The UI then shows the error while still looking busy. The fix is to clear isLoading on this path before sending the event, so observers see loading end first.

I update _setupState with a compareAndSet loop on a copy with isLoading = false. This changes only the loading flag and keeps every other field, and it retries if another coroutine writes in between. The early return stays, so the identification update still does not run on failure. A test should drive a Failure result and assert that isLoading ends up false, that the BiometryUpdate event is still emitted, and that the other state fields are unchanged.